Several listener callbacks in this project still have placeholder parameter names like `arg0`. This includes the row click and long-click handlers in `AddressBookAdapter`. The names say nothing about what the parameter is, which makes the callbacks harder to read. I want them renamed to something meaningful, with no change in behavior.

In `AddressBookAdapter`, the anonymous `View.OnClickListener` and `View.OnLongClickListener` set on `holder.parent` both take a parameter named `arg0`. Neither body reads it. The click handler forwards to `mAddressOptionListener` only when it is non-null and `canSelect` is true. The long-click handler forwards `address` whenever `mAddressOptionListener` is non-null. So the parameter name is only a readability problem. I'll rename it to `view` in both callbacks, which follows the type-based naming used in the same sweep (for example `marker`, `adapterView`, `absListView`).

Renaming a parameter changes neither the method signature nor what the method does, so both bodies stay exactly as they are. That includes the `canSelect` gate and the return value of `onLongClick`. I don't need to confirm that no local variable named `view` is already in scope in the enclosing `getView`, because a parameter of an anonymous class method may shadow it without a clash. Other files get the same rename, and some leftovers like `arg3` appear to stay unchanged. A test needs nothing beyond checking that it still compiles. At most, an existing click-forwarding test should still pass.